ReaderManagerBT has two small Kotlin cleanliness problems. The Gardazo Bluetooth setup casts qposListener to QPOSService.QPOSServiceListener when passing it to initListener, and the cast seems unneeded. The custom-config result callback names its parameters b and s, which says nothing about them. Both make the code harder to read and maintain.

In the Gardazo branch of the connect path, the code calls qposService.initListener(handler, qposListener as QPOSService.QPOSServiceListener). If qposListener is already declared or inferred as that listener type, the cast is redundant. It is probably being flagged as a warning, and it hides the real type. I still need to check the declaration of qposListener. If it is typed as QPOSService.QPOSServiceListener, dropping the cast compiles cleanly and behaves the same. If not, I should fix the declaration rather than keep the cast.

The callback onReturnCustomConfigResult(b: Boolean, s: String?) uses throwaway names. I'll rename the parameters to isSuccess and result in the IBPReaderActionListener interface and in the override here. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments rely on the interface names, so both have to change together. Other implementers of the interface should probably be updated to match. Behaviour stays the same: the override only logs. A build without new warnings is the main check.